When saving space saver meta documents in a batch fails, the error is logged and swallowed, so callers believe the save succeeded. When a purge batch fails, the returned count still includes purges made before the failure, even though the batch is rolled back. Callers need failures to surface and counts to reflect what actually persisted.

Today the save path wraps `database.inBatch` in `runCatching` inside `synchronized(database)`, and that sits inside another outer wrapper. The inner one logs through `ErrorLogger.logError`, and both discard the `Result`, so an exception from `couchbaseDb.save2` never reaches the caller. The purge path is similar. It logs the failure, but `count` keeps whatever it reached before the exception, and the comment says as much, even though a failed batch is rolled back. I want to keep the logging and then call `getOrThrow()` at both levels so the exception propagates. I'll update the comment to say the failure is rethrown.

For purges, throwing would change the method's contract. Resetting `count` to 0L in `onFailure` keeps the signature and makes the number honest. Callers of the save method may now see exceptions, and those call sites still need a look. Tests should pin down two things: a failing `save2` rethrows after being logged, and a purge batch that fails midway returns zero.